Null-argument checks in the VOD database source, and in many other classes across the app, call `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.ResultKt`. That class is meant for `Result` handling, not for argument checks. The checks should use the Kotlin runtime's standard null-check helpers. Passing null should then fail the same way it does everywhere else in Kotlin-facing code, with an error naming the offending parameter, and the project should build against the real standard library. Parameter names, behaviour and everything else should stay as they are.

Right now `VodDbSourceImpl` guards its non-null inputs by calling `ResultKt.checkNotNullParameter`. It does this in the constructor for `vodDao`, and in `deleteNotValidVods`, `insertOrUpdateStoredTvShowEpisode`, `insertStoredTvShow`, `refreshMovieFromDB`, `updateMovieFavoriteData` and `updateMovieWatchedData`. Each guard runs before the DAO is touched, so a null argument fails at the start of the call and no database work happens. The nullable inputs are never checked: `position`, `duration` and `tvShowSeason` in the episode method.

The problem is where the helper lives. `kotlin.ResultKt` is the file class for `Result` utilities, and it probably does not expose these null-check functions at all. Kotlin's own parameter and expression-value checks live in `kotlin.jvm.internal.Intrinsics`. Why these calls point at `ResultKt` is unclear. Either way they either fail to resolve or depend on something other than the standard check. Pointing them at `Intrinsics` gives the exception and message format the Kotlin runtime normally produces for a null parameter.

I could replace the guards with `Objects.requireNonNull` or drop them. Both would change behaviour that callers and tests may rely on: the exception type, and the message that names the parameter. Keeping the same helper name on the correct class keeps everything identical except the owner. So this is only an import swap plus the matching call-site edits. The `FilesKt__UtilsKt` import and every other line stay as they are. The labels also stay as written. In `insertOrUpdateStoredTvShowEpisode` the argument is reported as "episode" even though the Java parameter is `tvShowEpisode`, and I should not "fix" that string, because messages are what existing expectations match on.

The same substitution has to happen everywhere `ResultKt` is used for these checks. That includes `ContentPreviewHelperKt`, which also uses `checkNotNullExpressionValue` on `getString` results, the enum setters in `FeaturedCarouselContentType` and `ErrorCode`, `SingleLiveData$ObserverWrapper`, `ConfigDto`, `ErrorPresenterImpl`, `PidBlackList`, `BaseMapperKt` and `TordanorTvContentException`. There are probably more, so I'll search the whole project for `kotlin.ResultKt` and make sure no check call is left on it. Any genuine `Result` usage would stay.

A test should construct `VodDbSourceImpl` with a null DAO and expect the Kotlin null-parameter failure naming "vodDao". It should do the same for each guarded method, checking that the reported names are "ids", "episode", "tvShow" and "movie". With a mock DAO, it should verify that no DAO call happens when the guard fails. It should also confirm that `insertOrUpdateStoredTvShowEpisode` with a null season still passes a null season row and a null `seasonId`. Finally, it should check that `refreshMovieFromDB` returns the movie unchanged when the DAO has no row for it.